Several Compose files import symbols under aliases such as `showMessage`, `HorizontalSpace`, `LocalAlzaColors`, `LocalAlzaTextTypography`, `AlzaModalBottomSheetLayout` and `MappedStateFlow`. Those aliases no longer match the real declarations. `LocalColorTheme` reads as `LocalAlzaColors`, and `DialogText` reads as `showMessage`. Anyone reading the code, or searching for where a theme accessor or helper is used, has to work out what each alias points to. I want these files to use the real names of what they import, with no change in behavior. That makes usages searchable and keeps naming consistent across screens.

In this file, four imports are aliased. `ConfirmationScreens.DialogText` comes in as `showMessage`, `spacing.HorizontalSpacer` as `HorizontalSpace`, `LocalColorTheme` as `LocalAlzaColors`, and `LocalTextTypography` as `LocalAlzaTextTypography`. Each alias is used at least once. `showMessage` shows the remove-item confirmation text. `LocalAlzaColors` and `LocalAlzaTextTypography` give the per-page title its color and headline1Medium style. `HorizontalSpace` puts the 12, 4, 10 and 12 dp gaps into the purchased-goods shimmer placeholder. The aliases only change what the code calls things, not what it does. But they hide the real names, and `showMessage` makes a composable text element look like an imperative call.

I am dropping the `as` clauses and renaming every use site. I am not keeping aliases that happen to match the new names, and I am not adding wrapper functions, because a wrapper would be one more layer of indirection for nothing. Kotlin resolves aliased and plain imports to the same declaration, so the calls, arguments and the comment on the confirmation text all stay as they are. The risk is a missed use site. Any leftover `showMessage` or `HorizontalSpace` would fail to compile, so the compiler catches those. A name clash is the less obvious risk. If the file already imported another `DialogText` or `HorizontalSpacer`, the plain import would be ambiguous. I need to check that before removing the aliases.

The same clean-up goes across the sibling screens. In those files `BottomSheet`, `MappedFlow`, `Button`, `OnlyText`, `ButtonStyle` and `SubscriptionActivationWaitingViewModel` lose their aliases too, and their call sites are renamed. Those include the `resolveViewModel` class reference and the remembered `MappedFlow` collectors. Other files that use these aliases probably need the same pass, so I should search the project for each alias name.

There is no behavior to test beyond what we already have. A compile of the affected modules is the main check. The confirmation text, the title styling and the shimmer spacing should stay exactly as before, so existing screenshot or UI tests should pass without changes.